TagActivity still reaches its layout, view IDs and strings through the single combined R class, while the project's other screens are being moved onto separate per-kind resource classes for ids, layouts and strings. The tag screen should use the same separate classes so it stays consistent with the rest and keeps building and behaving as before.

Right now TagActivity imports com.draterel.dayjournal.R. It returns R.layout.ac_tag from getLayoutResId. In initViews it looks up title_the_title, title_the_back and tag_recyclerview through R.id, and it sets the title from R.string.ss_tag. PicSelectActivity, WriteDiaryActivity, PwSetActivity and PwQuestionSelectActivity are getting the same treatment, with their R references split across R$id, R$layout and R$string. This screen has to match them, or it is left as the odd one out depending on the combined class.

I import exactly R$id, R$layout and R$string and rewrite each use site. I prefer this to a wildcard or fully qualified names because it keeps the lines short and mirrors the sibling activities. The logic does not change: the click listener with code 6, the call to init() before the notify, and the lookups themselves stay as they are. The edge case is any other R.* reference further down the file, such as a drawable or colour. That would need its own per-kind import, so I still need to scan the whole class. To check the result, the project should compile, and the tag screen should inflate ac_tag, show the ss_tag title and find its back button and recycler view.